The image search client builds its HTTP stack through single-letter field names such as request.d, original.b, builder.c and retrofitBuilder.b. Nobody can tell what these names do, and they depend on library internals. The client should go through the public OkHttp and Retrofit builder APIs instead. Requests must stay the same: the Accept header, the same method and body, and analytics parameters added to the URL at send time.

Today the interceptor sets the Accept header with request.d and reads the method and body as original.b and original.d. It takes the URL from original.a, and after adding AnalyticsDeviceInfo's parameters it assigns the new URL straight to request.a. Setup follows the same pattern: builder.c takes the interceptor, retrofitBuilder.b takes the client, and retrofitBuilder.d takes the Gson converter. I'm moving each of these to the named public calls: header, method(), body(), url(), interceptors(), client() and addConverterFactory. Every accessor keeps the same meaning, so the requests should not change. Analytics parameters are still read inside intercept, per request, so they track the state at send time.

The same kind of cleanup applies in PurchaseClient and in the Gson, Glide and Retrofit call sites elsewhere. I'll keep them consistent with this one. A test should check three things: a request carries Accept: application/json, it keeps its method and body, and it has the analytics query parameters on the base URL.